Two methods in this screen hold their working phone strings in variables with generic "temp" names. In bindPostalAddress the area code and number are joined, stripped of hyphens, shown in the SMS field and stored in the address map. In updateSubscriptionStatus the filtered field value is split into an area code and the rest. The names hide what each value is, which makes the surrounding comments harder to match to the code. I want each variable renamed so it says what it holds. Behaviour must not change: the same text shown, the same map value, the same split.

In bindPostalAddress, tempPhone starts as phoneAreaCode (or "" when that is null) joined with phoneNumber. StringUtils.replace then strips its hyphens. For the US locale it goes through kapowValdtFunctions.formatPhoneNo into txtSmsNumber. In every locale it is written to mapTempUserAddress under LBL_PHONE_NUMBER. The non-US branch shows the raw parts instead, with a space when an area code is present. In updateSubscriptionStatus, tempPhoneNumber is the result of filterPhoneField(txtSmsNumber). If it is non-null and non-empty, the first three characters become areaCode when the length is over 2, or the whole string otherwise. Whatever follows index 3 becomes phoneNumber when the length is over 3. Nothing is wrong with the logic. The problem is only that "temp" names the value's lifetime, not its meaning, and each method has its own temp variant.

I'll rename by content: joinedPhone for the joined, hyphen-free string, and filteredNumber for the filtered field value. I could have extracted helpers for the join-and-strip or the three-character split. That would move the logic away from the comments that explain it with examples such as "512" + "555-1234". It would also widen a change meant to be purely cosmetic. A local rename keeps the control flow identical and reviewable at a glance. The same cleanup probably fits elsewhere: removeCommaFromPrice in CartOrderReviewSubmitScreen_ has a tempPrice accumulator that should become withoutCommas.

Every use of each variable has to move together. For joinedPhone that means the declaration, the replace call, the formatPhoneNo argument and the putValue call. For filteredNumber it means the declaration, the null/empty check, both length conditions, the two substring calls and the whole-string assignment to areaCode. A missed one would not compile, or worse, would bind to some other variable in scope, so I'll check that neither new name is already declared in these methods. The null handling of phoneAreaCode and the hyphen stripping stay untouched, as does the exact order of the > 2 and > 3 checks.

Tests should fix the existing behaviour so the rename is verified, not assumed. For the bind path: area code "512" with "555-1234" stores "5125551234" in the map, and a null area code with just the number stores the number with its hyphens removed. For the split: "5125551234" gives "512" and "5551234", "512" gives "512" and "", and "51" gives "51" and "".